The CFD chart presenter and the classes around it are hard to follow because many names say something different from what the code does. A method called getServerTime only shows a loading marker. buildSeriesStore hides it. setLoadedState is really a getter for the chart. showDealsForAsset takes a "ric" but is passed a deal id, and it collapses that deal's label. Locals are named "em". Rename these so each name states its real behaviour, and align the related comments and callers. Runtime behaviour must not change; the goal is code that readers and reviewers can trust.

The presenter's names mislead at almost every step. In the deals loader callback, onLoadStarted calls getServerTime, which only gets the view and calls showLoadingMarker on it. onError, onErrors, refreshData and the deal-created path call buildSeriesStore, which calls view.hideLoadingMarker. Nothing in either method fetches a time or builds a store. Every call into dealsHelper passes view.setLoadedState(), except load, which passes its context, but in ChartsCfdFragment that method just casts chart to CfdChartSeriesView and returns it. It sets no state. showDealsForAsset(String ric) forwards to dealsHelper.showLabel. The fragment's onDealSelected calls it with deal.id, not a ric. In DealLabelLayer, showLabel finds the label whose deal.id matches and calls removeSeries on the surface, so it collapses the label rather than showing deals.

The cause is naming drift, not a logic bug. My plan is to rename each item to match what it does: showLoadingMarker and hideLoadingMarker for the two private helpers, getCfdChart for the cast getter, and collapseDealLabel(dealId) in the presenter backed by collapseLabel in the layer. I will also change the "em" locals and the onTakeView parameter to "view", which is what most other methods in the class already use. I considered inlining the two helpers and calling the view directly. I am keeping them because they wrap the null check on getView(), and onLoadStarted, onError, onErrors and refreshData rely on that. Making showLabel actually show something would be a behaviour change, and that is not the task.

The edge cases are about keeping behaviour identical, so I need to read each call site rather than search-and-replace blindly. onErrors must still hide the marker before it checks errors for null, so the comment saying the chart is reset even when errors is null stays true. onTakeView calls view.hideLoadingMarker on the fragment directly, not through the presenter helper. After the rename the two have the same name in different scopes, and I must not reroute that call. The cast in getCfdChart keeps its Javadoc, which says onCreateView always assigns a CfdChartSeriesView. collapseDealLabel with an id that matches no label should remain a no-op, because the lookup is a find followed by a null-safe let.

Other places have to move in step. In ChartsCfdFragment I rename the getter, update onDealSelected to call collapseDealLabel, and fix its Javadoc. In DealLabelLayer I rename showLabel; dealsHelper is probably that type, but I will check every caller before renaming. I am cleaning up the same kind of drift in the neighbouring presenters. In ChartDealsFragmentCfdPresenter, subscribeDeals only unregisters listeners, so it becomes unsubscribeDeals, and requestTradingData becomes closeAllDeals. Its comments that mention c() should say getView(). In CfdDealsFragmentPresenter, the one-letter asset parameters get descriptive names. In CfdDealsFragment, createSafeSnackbar only tints the open-deal button, and dismissInvestmentDropdown is really a title refresh, so both get names that say so.

Since getCfdChart is protected, I should search for subclasses or same-package code that still calls the old name. The compiler will catch any misses.

Tests should pin down behaviour, not names. onLoadStarted should lead to showLoadingMarker on the view. onError and onErrors should lead to hideLoadingMarker, including when errors is null. collapseDealLabel with a known deal id should remove that label's series, and an unknown id should change nothing. reloadData called twice should not leave duplicate labels. After onAssetSwitched in the deals panel presenter, the listener for the old asset should be gone before the new one is registered.